The onboarding screens are in place, but their clips never play. The shared player view model is never given a clip, its player is never released, and the playback listener is never attached to it. So the pages can't react to playing or error states. Each onboarding page should play its bundled clip from the start, report playing and error states, and free the player when the page is done. Without this the onboarding is silent, and the player leaks.

Right now PlayerViewModel only holds the injected player, the live data for it, mutableReadyState, and a hasError flag. Nothing registers PlayerEventListener, so mutableReadyState never gets isPlaying events and hasError never becomes true. OnboardingFragment checks both to decide between the placeholder and seek/pause. Nothing loads media, and the player is never released. I'll attach the listener in init so every subclass gets it, FifthOnboardingViewModel included, even though that page has no player view.

For playback I'll add playWithText, which takes a RawResourceDataSource. It builds a MediaItem from the data source's uri and wraps it in a ProgressiveMediaSource through RawDataSourceFactory. Then it prepares the player, sets playWhenReady, and publishes the player through mutablePlayerLiveData. The factory hands back the same source every time, so the caller has to open it first, or uri is null and checkNotNull throws. This needs the real ExoPlayer import in place of the unclear a0_2 one. onCleared releases the player. A test should check that the listener sets hasError and forwards isPlaying, and that onCleared releases the player.